When a game opens in its details screen, the page holding its iframe takes the game's link on the site's own host as its base URL. The iframe's relative source therefore resolves against the live site, not the configured server, and the game does not load where it is actually served. Relative URLs should resolve against the configured server. The WebView should also report that same server URL as its current page.

Today loadArticleHtmlWithCallbacks wraps the game markup in a small HTML page and calls loadDataWithBaseURL with postlink as the base and null as the history URL. The game's link points at the site's host, so a relative iframe source such as "/games/sudoku.html?level=easy" resolves against that host. With a local or alternate server configured, the iframe never reaches it. Passing null for history probably also explains why the WebView's url does not come out as the game's page.

I map postlink through ServerConfig.page, which seems to rewrite the host to the configured server. I use the result both as the base URL and as the history URL. A null postlink stays null, as before. I rewrite the link here rather than in each caller, since this is the single place where the page gets loaded. The test should check that the base URL equals the configured server plus "/games/sudoku", that the WebView's url matches it, and that the iframe markup is left unchanged.